Adding a picture to a new note can hang. Picture shrinking is supposed to stop once the file is small enough, but it never stops when the picture file is missing or is already under a kilobyte. The picture step should always finish, and only large pictures should be shrunk.

Right now the loop keeps re-encoding the picture at a growing scale factor until the size string from com.blankj.utilcode.util.i.g contains "KB". That only works for files that land in the KB range. A missing file reports "", and a tiny file probably reports a bare byte value. Neither string ever contains "KB", so the loop never ends and the note screen hangs. With a null file there is also nothing to decode, so no iteration can change the outcome.

I want to keep the same size helper and the same shrinking step, and change only the stop condition. The loop should run while the size string ends in MB or GB, so anything else, including "", a byte value or a KB value, leaves it at once. Checking the numeric file length would mean changing how the threshold is expressed. Matching the unit suffix keeps today's meaning for large files.

A test should show two things. First, a small or missing picture goes through without looping. Second, a picture in the MB range still gets shrunk. The new media test, which supplies camera and gallery pictures, is probably the right place to drive both cases.